On the saved addresses list, tapping a row's delivery instructions action opens the instructions page, but the page does not know which address was tapped. It loads generic instructions. The page should load and edit the instructions of the address on the row the user tapped.

Right now handleDeliveryInstructionItemClick takes a DeliveryInstructionAction and then ignores it. It adds a bare InstructionsFragment over android.R.id.content with the INSTRUCTIONS_TAG tag and puts it on the back stack. The fragment's view model factory builds its request from InstructionVMImpl.PAGE_URL alone, so every row opens the same page. The action already carries an addressId, so the missing piece is getting it to the fragment.

I'll pass the whole action as a serializable argument under a new InstructionsFragment.ARG_ACTION key, not a setter or a constructor parameter. Arguments survive recreation, and the viewModels factory can read them lazily. The factory takes the addressId out and passes "address_id=<id>" as the extra query to OrderingListingViewModel.Factory. When the argument or the id is missing, it passes null, which probably matches today's generic page. DeliveryInstructionAction must be Serializable, and that still needs a look. A test should open rows with different addresses and check that each request carries the matching address_id. It should also check that a rotation keeps the address.